The MySQL monitor screen clears its action bar subtitle in two places using a redundant explicit cast on the null argument. It adds noise and draws IDE warnings. The calls should read plainly while the subtitle is still cleared exactly as before.

In viewMySQLMonitor, the subtitle is cleared in two places. One is the branch that hides monitorLayout and shows connectLayout. The other is the action bar setup next to setTitle. Both pass null cast to CharSequence into setSubtitle. The action bar offers setSubtitle for a CharSequence and for an int resource id. A bare null cannot convert to the primitive int, so the compiler can only pick the CharSequence overload. The cast changes nothing at runtime and is just clutter that linters flag.

I'll drop the cast at both call sites and leave the surrounding logic alone: the visibility swaps, invalidateOptionsMenu, setTitle and the progress bar call. I won't add a helper for clearing the subtitle, since two one-line calls don't justify one. Nothing else needs to change. A check should confirm that the file still compiles, which proves the overload resolves, and that the subtitle is empty both on setup and after returning to the connect form.